After the combo gift view is detached and attached again, for example when it is recycled or its container is re-added, the delayed refresh that removes expired combo items stops working. Expired gifts then linger on screen. The view should resume that periodic cleanup whenever it comes back on screen, and it should not run it twice.

In `init`, the view subscribes to `itemRelay`. Each emission is mapped through a two-second `Single.timer` on the main thread, and the `onNext` refreshes the list. That subscription is probably added to `disposables`. `onDetachedFromWindow` calls `disposables.clear()`, so it is disposed on detach. The existing comment even admits the init chain is not recreated. Since `init` runs only once, a reattached view never schedules the expiry refresh again.

I'll pull the subscription into its own method and keep its `Disposable` in a field. In `onAttachedToWindow` I resubscribe only when that disposable reports `isDisposed`. On the first attach the `init` subscription is still live, so this check avoids a duplicate chain. I'd rather keep the subscription in `init` than move it fully into attach, because that preserves current behaviour for items pushed before the first attach. I also keep `clear()` rather than `dispose()` so the container stays reusable. The comment needs updating. A test should detach and reattach the view, push an item, and check that one refresh fires after the timer, not zero and not two.